The broadcast receiver that picks a random phrase and shows it as a notification or a floating window uses names that hide what they hold. The shared static field for the chosen phrase is `s_ran`, a local window variable is misspelled `widow`, and the volume local is `volume1` with no second one to tell it apart. The overlay class and the tests read the phrase field by that cryptic name too. The field and locals should get names that say what they mean, with no change in behaviour, so the code is easier to follow and maintain.

Each broadcast, the receiver picks an index with `r.nextInt(azkarList.length)` and stores the phrase in the public static `s_ran`. Depending on the saved "shape" preference, it then either calls `Notify_Sound(mcontext, s_ran)` or `open_widow`. `Notify_Sound` takes its own parameter also called `s_ran`, which shadows the static field. It puts that value into the notification text and a Toast. `open_widow` creates a `WindowLayoutAzkary` in a local named `widow` and opens it. `playmusic` reads the stored volume into `volume1` and scales it to 0.0–1.0 for `setVolume`. None of these names says what the value is, and `widow` reads like a typo for window.

I'm going with `randomZakr` for the field, since it holds one zakr picked at random from `azkarList`. I'll use the same name for the `Notify_Sound` parameter so the call site and the body match. The shadowing stays, but both names refer to the same value at the one call site, so nothing changes in practice. The local becomes `window` and the volume local becomes `volume`. I'm leaving the method names `open_widow` and `Notify_Sound` as they are, and the preference keys such as "soundvlume" and "zakrshape" too. Changing the keys would orphan the values users have already saved. The method names may have callers I'd need to check first, so they stay out of this change.

The field is public and static, so renaming it breaks every outside reader. `WindowLayoutAzkary` sets its text view from `Notification_receiver.s_ran`, and its class comment names the field as well. Both need updating. The Robolectric test in `MainAzkaryOnScreenActivityTest` compares the notification's EXTRA_TEXT, the overlay's text view and the clipboard contents against the field, and those assertions move to the new name. I should also search the project for any other reference to `s_ran` before finishing, since a missed one is a compile error.

The rename must not change behaviour. The random index `randNum` still drives both the text and the `azkarMp3` clip, so the phrase and the sound stay paired. The notification still uses id 1 and so replaces the previous one. The volume math is the same expression, so 70 still gives 0.7 on both channels.

The existing tests are the right guard. They should still pin that the notification text equals the static field, that the overlay shows that same string, and that a long press copies exactly it. If they pass against `randomZakr`, the shared value is still written once per broadcast and read consistently by the notification path, the overlay and the clipboard.